The password-policy check reports the wrong state for an account. A policy row whose passwordStation is 0 should mean the password is locked, but today the status comes back as normal, and a normal row does not read as normal. Login decisions depend on this status, so the reported value has to agree with what the policy table stores.

PasswordStatusEnum numbers its states NORMAL 0, WARN 1, LOCKED 2, TOOLONG 3. The policy table's passwordStation probably uses 0 for locked, 1 for normal and 2 for the warning state. So when getAccountPassWordPolicy maps the stored number to the enum, a locked row (0) comes back as NORMAL, and a normal row comes back as WARN. I'll renumber the enum to match the table: NORMAL 1, WARN 2, LOCKED 0, and leave TOOLONG at 3. I prefer this to adding a translation step in the service. With one numbering, every reader and writer of passwordStation agrees without a second mapping to keep in step. I still need to check anything that writes passwordStation, or compares against a raw number instead of the enum. Such code may have depended on the old values and would now flip meaning.

The test pins both ends. After changePassword succeeds for sub-account 1002, getAccountPassWordPolicy must return NORMAL. After the row is set to passwordStation = 0, it must return LOCKED. This catches a regression in either direction.